The chip accessibility helper and its sibling chip classes still reference the Material library's Chip, sometimes through an import and sometimes by its fully qualified name, while the project's own Chip sits alongside them. They should all use the project's Chip consistently, so the close-icon hit test and node bounds come from the chip actually in use.

Right now ChipAccessibilityHelper imports com.google.android.material.chip.Chip and also spells out the fully qualified name in three places. virtualViewAt uses Chip.a(this.chip) for the close-icon rect, checked only when this.chip.d() holds. The node for id 1 gets its bounds from Chip.b(mo). Any other id gets an empty description and Chip.F. Because those references are fully qualified, dropping the import is not enough: they would still bind to the library class. I am removing the import and shortening every reference to plain Chip, which then probably resolves to the Chip in this package. Qualifying the local class by its full name would also work, but it adds noise for no gain.

The behaviour should stay as it is: a point maps to the close icon (1) only when d() is true and the rect contains it, and to 0 otherwise. I still need to check that the local Chip exposes a, b, F and d with matching signatures. The other chip files, the rating-filter listener and ChipStateCallback, drop the same import. A test should pin down the hit-test result inside and outside the close-icon rect, and the empty description and Chip.F bounds for ids other than 1.